The phone-side listener service and its tests refer to the wearable messaging and analytics types through short, unclear names: a message class called `k` with accessors `a()` and `b()`, a handler method `a(...)`, and an analytics hit list under `com.google.android.gms.b.f`. This makes the code hard to read, review and extend, because nobody can tell what a call means without tracing it. The service, its helpers and the tests that drive it should use the documented Wearable and analytics API names. Behaviour must not change: the existing chat tests should still pass.

Today `WearableMessageListenerService` extends `com.google.android.gms.wearable.t` and implements interfaces named `h`, `i`, `b` and `wearable.i`. Its callbacks are all named `a` or `a_`, told apart only by parameter type. `WearHelper.readWearableJson` and `parseRequest` take a `k` and read its payload through `b()`. The tests follow the same scheme. `fromWatch` builds a `k` and calls `.a(...)` on the service. `toWatch` walks `MessageApi.sent` comparing `m.a()` against the path, and `hit` reads analytics from `com.google.android.gms.b.f.hits`. The code works, but every reader has to remember that `a()` is the path and `b()` is the data.

I am moving everything to the real names in one pass. The message type becomes `MessageEvent` with `getPath()` and `getData()`. The base class becomes `WearableListenerService`, and the listener interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `DataApi.DataListener` and `MessageApi.MessageListener`. The callbacks become `onMessageReceived`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onDataChanged`. The analytics hit list moves to `Tracker.hits`. Doing this piecemeal isn't an option, because the service, `WearHelper` and every test that builds or inspects messages share the same types.

The in-memory test doubles behind `MessageApi.sent`, `NodeApi.connected` and the tracker probably need the same renames. That still needs a look. So do the watch-side test and the paired-link harness, which call the service's handlers directly: `WatchAppTest` also uses `l` for peer events, which becomes `Node` with `onPeerConnected` and `onPeerDisconnected`. Method bodies stay as they are, so the existing assertions should hold. The tests should check that a message built with a path and compressed JSON arrives through `onMessageReceived`. They should also check that outgoing messages can still be found by `getPath()` and decoded from `getData()`, and that analytics hits are still recorded by category, action and label.